The "share app" action in the settings dialog has no test coverage. A user opens settings from the profile button and taps share, and that should bring up a system chooser carrying a share intent whose text ends with the app's public link. A test should pin this down so a later refactor cannot quietly break sharing the app.

The sharing tests so far cover other flows, such as rewards for hints when a share result comes back. Nothing covers sharing the app itself from settings. The path is that MainActivity's profile_button opens a dialog fragment tagged "settings", and inside it share_button fires a chooser. I want a Robolectric test that follows the real user path, not one that calls the share helper directly, so the dialog wiring is exercised too. I pause ShadowChoreographer and idle after setup and after the click so the dialog is attached before I look it up. Then I fetch the fragment by tag, cast it to DialogFragment, and use requireView to reach the button.

For the assertions, the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT ending with Constants.APP_SHARE_URL. I check only the ending because any message before the link is probably localized or wording that may change. This is test-only, so the only extra import is DialogFragment. I still need to confirm that the dialog's tag really is "settings".